CommunityGroupBean now lives outside the business-layer community bean package, under the shared community bean package. The community home screen still refers to it at its old location, so it no longer compiles. It needs to point at the bean's current home so the community feature builds again.

This fragment-side class imports CommunityGroupBean from com.galdarix.uhome.uplus.business.community.bean. The bean now sits in com.galdarix.uhome.uplus.community.bean, so the import cannot resolve. The contract, the presenter and the HTTP layer are all being repointed the same way. Each of them passes CommunityGroupBean to this class through CommunityGroupContract and CommunityGroupPresent, so all of them have to agree on the single type. I could keep a copy or a subclass in the old package to avoid touching callers. That would create two incompatible types across the contract boundary, so I change the import instead.

Only this one import changes. The other beans, such as CommunitiesBean, stay in the business package, so their imports stay as they are. Other users of the old path probably still exist and need a project-wide search. A compile of the community module is the real check, with a quick look that the group list still populates.